The fee calculation in the exchange screen keeps the computed fee in a one-letter local named `v`. The same calculation in the transfer-out screen uses `a`, and the gwei field there is called `mgswei`. These names say nothing about what the values are, which makes the min/max fee clamping hard to read and review. The wanted result is clear, consistent names for these values, with no change in behaviour.

In ExchangeActivity the min/max fee logic appears twice: once in the amount watcher and once in the path that runs with an amount already typed. Both parse `tatalNum`, multiply by `Feerate`, and store the result in `v`. If `v` is above 0 and below `minfee`, `feeNum` shows `minfee`. If `maxfee` is above 0 and `v` is above it, `feeNum` shows `maxfee`. Otherwise it shows `v`. I rename `v` to `fee` in both places and leave every comparison exactly as it is. That means a fee of exactly 0 still falls through to `formateight(fee)`, and a `maxfee` of 0 still means there is no cap.

I could pull the duplicated clamping into a shared helper, but I am keeping this to a rename so the behaviour is clearly untouched. TranferOutActivity gets the same treatment: its `a` becomes `fee`, and the field `mgswei` becomes `gwei`. Renaming the field forces its getter and setter to change too, and every caller has to follow, including SendImpl, which builds the `gWei` request parameter. Other callers probably exist and need a search. Because the logic does not change, a test should check that fees stay the same at the edges: an amount that gives a fee just under `minfee`, a fee above a positive `maxfee`, `maxfee` equal to 0, and a blank amount on the exchange screen, which shows 0.